On the spotlight screen, a returning user (onboarding already done) can get the loading-error overlay while the zone hierarchy is simply not cached yet, even when content loads or is already on screen. The error overlay should appear only when nothing is on screen.

When `viewStateLiveData` emits false, the observer in `SpotlightFragment` calls `showState(LoadingErrorState.INSTANCE)` unconditionally. False covers two cases: the hierarchy is not cached yet, and the configuration is missing. On a first cold start for a returning user, the cache is probably still empty while the network request is in flight. So the error overlay flashes up, or stays up, over zones that `screenStateFlow` is about to deliver or has already rendered. The cause is that the signal does not tell apart "no data yet" from "nothing to show".

I won't add another state to the view model. Instead I'll send false through `updateZoneState(this)`, which probably already decides from what `zoneLayout` currently holds whether to show content or an overlay. That way the error only shows when nothing is displayed. I still need to check that `updateZoneState` handles the empty case by showing the error, and not a blank screen. A test should start the app as a returning user, with onboarding stored as completed, and give the network and database real time to answer. It should then confirm that the zones render without the error overlay.